Each sign-up/sign-in fragment (MoreDetails, ConvertAccount, AnonymousDetails) unregisters itself from the same six application-level feeds in its own onDestroy, as copy-pasted blocks that differ in their null checks. A new step could easily forget this and stay attached to application feeds after destruction. Every such fragment should stop observing these feeds on destroy, reliably.

Today MoreDetailsFragment's onDestroy stops the feeds timeout and then calls deleteObserver(this) on userLocationFeed, userPostcodeFeed, preferenceStationFeed, nowLiveFeed, competitionsFeed and stationScheduleFeed, each guarded by a null check, before calling viewModel.clearDown(). ConvertAccountFragment repeats the same six checks. AnonymousDetailsFragment also wraps them in a metroApp null check. The feeds are held by the application, so any copy that is missed or drifts leaves a destroyed fragment registered as an observer.

I am moving the unregistration into SignUpSignInFragment.onDestroy, next to its existing viewModel.clearDown() and before super.onDestroy(). There I read the feeds through MetroMainApplication.getInstance(), so the cleanup does not rely on each subclass's metroApp field. Then I delete the per-fragment blocks. I keep stopFeedsTimeOut in the subclasses. A test should destroy each fragment and assert that it is no longer an observer of any of the six feeds, including when some feeds are null.